The integration tests seed per-till configuration into Redis by writing the literal key prefix "business:initialize:cacheid:" followed by the shop and till code. This prefix is copied by hand into several test classes and their base classes. If the production key format ever changes, the tests would quietly seed the wrong key. The tests should build the key the same way the production code does.

Right now OrderJobsTest, OrderWslfLineTest, GoodsJobsTest, GoodsRulesTest, and the two base classes OrderServerTestBase and GoodsServerTestBase all call redisUtil.set with a hard-coded string. That string is "business:initialize:cacheid:" joined to ids such as 9901OT1, 9901OT2 or TS1TT1, and the call stores a JSON blob, MODE-derived except for the 9901OT2 one, for 600 seconds. The QHRQ cutoff test in OrderJobsTest writes this key twice, once with paravalue 20260101 and once with 20260201, and expects retflag 0 for the first and 60030 for the second. Those outcomes depend on the service reading the exact key the test wrote. A drifted prefix would not fail loudly; the service would probably see no cache entry at all.

I'll add an import of the RedisKey constant class and swap each literal prefix for RedisKey.CACHEID concatenated with the same suffix. The values, the 600 TTL and the assertions stay as they are. I'd rather not add a helper method to the base classes, because the tests are easiest to read with the key visible in place. First I need to confirm that RedisKey.CACHEID really equals the old prefix, trailing colon included; otherwise every seeded test changes behaviour. While editing GoodsRulesTest, I'll also shorten the fully qualified ResqVo cast, since the class is already imported. The existing tests are enough to check this: they should pass unchanged, which shows the key still resolves.